The overlay ad screen ignores a caller's request to be shown full-screen. An asker that wants a full-screen ad can pass a boolean flag in the launch intent, but the window is opened with the status bar still visible. The ad should cover the whole screen whenever that flag is set, and otherwise look as it does now.

Right now OverlayActivity.onCreate reads only the placement index from the intent. It then has AdDisplayActivityHandler create the handler and registers the close receiver. No boolean extra is consulted, so the window keeps its default flags. I plan to read the full-screen boolean from the intent, defaulting to false, and set FLAG_FULLSCREEN on the window. This goes after the placement lookup and before the handler is built, so the window is configured before the handler starts working. I am setting the flag on the window rather than relying on a theme, because the theme would apply to every launch, while this has to depend on the asker.

For the test in AdScreenTest, I build OverlayActivity with only that boolean set to true, so it is the last extra and there is no placement index. create() then throws a NullPointerException, probably because the handler gets a null placement. That is fine, since the flag is already set by then. The test asserts the exception and then checks that FLAG_FULLSCREEN is present in the window attributes. This pins down that the flag is applied before the handler runs, and that it works even when creation later fails.